The 小编推荐 feed misbehaves in several ways. Liking or unliking a post rebinds it, and each time its goods pictures drift further apart. When the today page is opened a second time, as when the app starts again, the first feed's header banner and footer "加载昨日" button no longer belong to their own rows. After switching far away to 上新 and back, the feed is still held onto, and "加载昨日" on the rebuilt page does not reliably load yesterday's posts. Each feed should keep its own views, rebinding should not change spacing, and a recreated page should load as a fresh one.

The like test already clicks praise twice on the first post (rid 3001) and checks the count, the red state and the stored like. Each click rebinds that post. I suspect the bind path for the goods picture list adds its item decoration on every bind instead of once per holder. Decorations stack, so the gap to the right of each picture grows with every rebind. I'll confirm this in the post holder before changing anything.

To pin this down I'll measure the space to the right of the first picture in `item_xbtj_recycler_goods_pic`. That is `getDecoratedRight(pic)` minus `pic.getRight()`. I'll take it before the first click and again after the unlike. The two must be equal. Comparing against the value before any click avoids hard-coding a pixel size that depends on resources.

The header and footer problem looks like shared state. The holders most likely write their banner and load-yesterday button into something static or adapter-wide. A second feed's holders then overwrite what the first one's point at. The fix should make `XbtjHeaderVH.banner` and `XbtjFooterVH.loadYesterdayButton` plain per-holder fields found from the holder's own `itemView`. The test opens one feed and keeps its position-0 header and last-position footer. It then opens the today page again and asserts with `assertSame` that each field is still the view found by id inside that holder's `itemView`. Identity is the right check here, because equal-looking views from another inflation would hide the bug.

The third problem is lifetime. `PresenterHelper` seems to keep a reference to the current feed, which I'll treat as `PresenterHelper.feed`. When the fragment's view is destroyed, that reference stays. So the old adapter or fragment lingers, and when 小编推荐 is shown again, "加载昨日" probably acts on the stale feed. I'd rather clear the reference when the view goes away than patch the footer click to look the feed up lazily. Clearing it also fixes the lingering reference, while a lazy lookup would only hide the stale one.

The edge case is the order of events. Tapping 上新 has to be far enough from 小编推荐 that the pager destroys the fragment's view, so `page.getView()` is null at that point. Only then is `PresenterHelper.feed` expected to be null. On return, the fragment must set the reference again when its new view is created. The first load must not depend on state left from before. I'll check that the fragment and presenter set and clear it symmetrically, and that no other caller assumes it is never null.

The new test drives the whole path. It opens two feeds and asserts that the first one's views are intact. It taps 上新 and asserts the view and the feed reference are gone. It taps 小编推荐 again, finds `swipe_target` in the new view and taps "加载昨日". Then it expects "小熊电煮锅 1.2L" among the feed's texts. That last check is what proves the rebuilt page loads again, not just that it exists. The test needs new imports for the holder classes, `PresenterHelper`, `assertNull` and `assertSame`.